The contact list adapter and the classes around it fetch their dependencies (settings, context provider, theme resolver, database service) through an unclear chain, `b.b(...)` on the Koin instance. They reach Koin itself through an equally unclear package path, `b.b.g.a.t.b.KoinJavaComponent`. That ties the code to names nobody can read or reason about, and it does not match the lookups already written elsewhere in the project. Every dependency lookup here should go through Koin's ordinary public retrieval and its standard Java entry point. Behaviour should stay the same: dark mode is still read once per adapter, and sizes still fall back to 0.

Today `ContactListAdapter` resolves everything through `getKoin()` and then `.b.b(kClass, null, null)`. It reads `AppSettings` once to capture `darkMode`. It pulls `ContextProvider` twice to read the two dimension resources 2131165268 and 2131165267, and each falls back to 0 when `getResources()` is null. In binding it asks for a `ThemeResolver` to colour `swipeLayout`, using 2130968895 in dark mode and 2130968894 otherwise. When it creates the delete row it asks for a `ThemeResolver` again to get the "delete" string. Its `getKoin()` override returns `b.b.g.a.t.b.KoinJavaComponent.getKoin()`.

The trouble is that `b` and `b(...)` are opaque member names. The caller has to know that a field on `Koin` holds something with a three-argument lookup method, and the package path for `KoinJavaComponent` is just as unclear. `GroupSettingsPresenter` already uses `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)` in one spot, so the readable form is known and already in use. I'll switch every lookup to `Koin.get(kClass, null, null)` and point `getKoin()` at `org.koin.java.KoinJavaComponent`. The class argument, the null qualifier and the null parameters stay exactly as they are, so resolution should behave the same.

I could go further and inject these services once through the constructor, or cache the `ThemeResolver` in a field instead of resolving it on every bind. That would change when resolution happens and widen the change across every subclass, though. The comment about `darkMode` being read once per adapter describes timing that I want to keep. For now I stay with a like-for-like replacement and keep the casts, the null-resource fallbacks and the dark-mode branch untouched.

Because `getKoin()` is overridden here, the subclasses depend on it, and so does `ContactDeleteTouchListener`, which calls `owner2.getKoin()` for the "delete", "yes" and "cancelThis" strings. `ContactSelectionAdapter` and `ContactMembersAdapter` call `KoinJavaComponent.getKoin()` directly for the owner and admin badges, so they need the same rename. `GroupCreatorImpl`, `MembersController` and `GroupSettingsPresenter` look up `DatabaseService` the same way. The `SwipeListenerBase` import in `ContactSelectionAdapter` also moves to `app.swipe`. I still need to search the whole project for any remaining `.b.b(` lookups or references to the old package path, because a single leftover would break the build.

A test should start Koin with a module that provides fake `AppSettings`, `ContextProvider` and `ThemeResolver`. It should then build a concrete adapter with dark mode on and off and check four things. First, `darkMode` is captured at construction. Second, `avatarSize` and `avatarPadding` come from the expected dimension ids, and both are 0 when `getResources()` returns null. Third, the swipe background uses the colour for the matching theme attribute. Fourth, the delete row's text comes from `getString("delete")`. It should also check that changing the settings after construction does not change an existing adapter's `darkMode`.